When sharing the basketball team preview, a failure to write the screenshot is silently ignored. The share step still runs with the old or partial screenshot file, so the user can send a stale or broken image and gets no explanation. A failed save should show the user an error message and skip sharing, so only a fully written team image is ever shared.

Right now saveScreenshot sets screenshotFile to the reused screenshot.png in the app's DCIM files directory before writing. It then opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes. Any IOException is caught and swallowed. The return value of bitmap.compress is ignored, so a compress failure doesn't count as an error at all. Because the field is set first, the caller calls sharePreviewImage unconditionally and always shares that path, even when the write failed. It may be a leftover image from an earlier share or a truncated file. The stream also leaks if compress or flush throws, since close only runs on the success path.

I'll wrap the stream in try-with-resources so it always closes. I'll turn a false return from compress into an IOException so both failure kinds take one path. In the catch I'll clear screenshotFile and show a toast using the existing some_thing_went_wrong string. The caller then shares only when screenshotFile is non-null, and the surrounding code that restores the edit button still runs either way. I prefer clearing the field to changing saveScreenshot's return type because it keeps the public method's signature unchanged. A test should check that a failing write or a false compress leaves screenshotFile null and doesn't trigger a share.